Building the inverse of a move action for undo/redo currently takes a fresh snapshot of the current selection. That snapshot is unnecessary, because its fields are overwritten right away. It can also disturb the selection's stored snapshot while the inverse is being built. Inverting a move should leave the selection's snapshot state unchanged.

Right now getInverse builds the inverse by calling the public constructor MoveAction(dispatcher, callback, object). As the existing comment says, that constructor takes a fresh snapshot of the selection. The new object's undoGroup, ruler and selection are then overwritten with this action's state and the inverted group, so the snapshot is thrown away. Taking it is still a side effect on the selection, which is wrong when undo or redo is the only thing that should happen.

I'll add a private copy-style constructor that takes the source MoveAction. It calls super with the source's callback and target, copies the dispatcher and sets the name to "Move", with no snapshot. I prefer this over adding a flag to the public constructor, because only getInverse needs it and a flag would leak into the public API. The field assignments after construction stay as they are. A test should check that calling getInverse leaves the selection's stored snapshot unchanged. It should also check that the inverse still undoes the move correctly and keeps the same dispatcher and callback.